The model classes for course and module details call helpers with opaque names for their argument null checks, field comparisons in equals, and hashCode steps. Examples are d_2.y, d_2.j, n_2.b and n_2.c. The names say nothing about what the calls do, and neighbouring classes use a different, readable set of helpers for the same jobs. ModuleDetailsDomain and its sibling model classes should use clearly named, consistent helpers throughout. Behaviour must not change: the same argument checks, the same equality rules and the same hash values. The goal is code that can be read and reviewed without guessing.

ModuleDetailsDomain currently guards its constructor arguments with d_2.y(title, "title") and d_2.y(icon, "icon"). It compares every object field in equals with d_2.j and checks the parcel in writeToParcel with d_2.y(parcel, "out"). hashCode folds lessons and subcategories in with androidx.compose.foundation.n_2.c and title with n_2.b. From their use, y is a non-null parameter check that carries the parameter name, j is a null-tolerant equality, and b and c each take a value, the running hash and 31. None of this is visible from the names, which are unclear. CategoryDomain already does the same work through a separate RuntimeChecks class. So the model layer reads three different ways for identical operations.

The fix is a straight rename to meaningful names, with no change to logic. I'll use Intrinsics.checkNotNullParameter for the guards and Intrinsics.areEqual for the comparisons. Those are the conventional names for exactly these two operations, and they make the intent obvious at each call site. I'll fold both hash helpers into one Outlines.hashStep. At every call site, b and c are already used with the same shape: value, accumulator, multiplier 31. One name for "mix this field into the hash" reads better than two. I'm choosing this over keeping RuntimeChecks as the shared name and pointing everything at it. Intrinsics is the more widely recognised name, so CategoryDomain moves to it too, not the other way round.

The main risk is a silent change in results. hashStep has to stand in for both b, applied to a String, and c, applied to the lists. It must give the same numbers in both cases, probably through overloads or a generic value parameter; this still needs a look before I commit to it. Null handling matters as well. title is checked non-null in the constructor, but lessons and subcategories are not. Whatever c did for a null list, hashStep has to do the same. The error messages must also stay as they are: "title", "icon" and "out". Code or tests may match on that text.

The same rename has to happen in the sibling classes. ModuleDetails and CategoryResponse use fully qualified td.d_2 calls and n_2 imports, and CategoryDomain uses RuntimeChecks. All of them need their imports adjusted so nothing still refers to the old helpers. There are probably other model classes with the same pattern that I'll need to search for. One call, android.support.v4.media.c_2.b, mixes in the int totalPosts inside hashCode. I'll leave it alone for now because it is a different helper. It deserves a readable name later, but it is outside this pass.

The field order in equals and hashCode stays exactly as it is. So do the nullable-field branches that contribute 0, and the parcel write order. Only the names of the called helpers change. That keeps the hashCode and equals contract intact and parceled data compatible.

A test should pin down behaviour across the rename. Constructing with a null title or icon must throw, and the message must name that parameter. writeToParcel must reject a null parcel with "out". Two instances built from equal fields, including nested subcategories, must be equal and hash alike. A change to any single field, such as title or icon, must break equality. Ideally, the test also records concrete hashCode values for a fixed instance, computed before the switch, so that any drift in hashStep is caught.